The Change Withdrawal Password screen is wired to the wrong handlers. Its two footer links (Terms and Privacy), its two PIN fields (new PIN and confirmation), and one navigation callback all point at action objects whose names suggest captcha, OTP or other screens' behaviour. Tapping Terms or Privacy, typing a PIN, or navigating from this screen should do what the screen promises: open the right legal page, update this form's PIN values, and navigate correctly. Without that, users cannot reliably set a withdrawal PIN or reach the legal links.

Today the composable body builds at least eight remembered callbacks, five of which this screen's wiring concerns. The two main `Function0` actions come from `CaptchaResetAction` with variants 5 and 6. The two `Function1` input actions come from `ResetOtpAction` with variants 0 and 1. The navigation action comes from `NavigationLambda` with variant 2, built over the navigator and `mainViewModel`. Going by the new `ChangeWithdrawPassword` signature, these probably feed `onFirstFooterClick`/`onSecondFooterClick`, `onPinChange`/`onConfirmPinChange`, and a back or navigation handler. The names of the current classes suggest their variants do captcha or OTP resets rather than footer links and PIN updates, so this screen's controls are bound to unrelated behaviour. I still need to confirm exactly what those variants do.

The fix is to point each callback at the class whose variant does the intended job, rather than add new lambdas inline. `HomeClickAction` already documents that variant 5 sends `TermsClicked(true, false)` and variant 6 sends `PrivacyClicked(true, false)`, which matches the PAGCOR footer's terms and privacy order. The PIN inputs move to `WithdrawPasswordUpdater` with variants 0 and 1, built over this screen's `viewModel`. I need to check which variant updates `withdrawPin` and which updates `confirmWithdrawPin`, so the fields aren't swapped. The navigation callback moves to `ActionLambda` variant 2 with the same navigator and view model arguments. The remember keys stay as they are (`changed(mainViewModel)`, `changed(viewModel)`, and navigator or main view model), so recomposition behaviour doesn't change.

Alongside this, `HomeClickAction` itself needs tidying. Its case 11 and default branch return whatever `AboutGameZoneSectionKt.onTermsClicked`/`onPrivacyClicked` return, not `Unit`, and they pull in a leaderboard section dependency. I'll make them dispatch `TermsClicked(true, false)` and `PrivacyClicked(true, false)` directly and return `Unit.INSTANCE`, and update the comment. This leaves variants 5 and 6 unchanged. Any other places that construct the old classes with these variant numbers probably deserve a look too.

A test should pin down four things. Tapping the first footer link dispatches `TermsClicked(true, false)`, and the second dispatches `PrivacyClicked(true, false)`. Typing into the new-PIN field changes only `withdrawPin`, and typing into the confirmation changes only `confirmWithdrawPin`. The navigation action performs the navigation expected from this screen. For `HomeClickAction`, variant 11 and an out-of-range value such as a negative number should send terms and privacy respectively and return `Unit`.